When the library page request comes back with a non-200 status, the library screen just stops loading more books and shows nothing. The user never learns that something failed. A failed page load should show a visible, localized "something went wrong" message instead of looking like there are no more books.

Right now the background task in LibraryFragment makes the request, catches and prints any IOException, and then builds an ArrayList<BookEntity>. It only fills that list when getStatusCode() is 200. For any other status it returns an empty list. onPostExecute then clears BookAdapter.isLoadingMore and, if the fragment is still added, hands the list to adapter.addItems. So a server error cannot be told apart from a page with no items. I want the task to return null for a non-200 status, so failure has its own signal that onPostExecute can check.

In onPostExecute, isLoadingMore should still be reset first, and the isAdded() guard should still run before anything touches getActivity(). On a null page I show a long Toast with the localized somethingwentwrong string from ApplicationLevel and return without calling addItems. The existing == 200 check inside the task becomes redundant, and it is harmless to keep. A test should check that a non-200 response shows the toast and adds no items. It should also check that a 200 response with an empty page still reaches addItems normally.